The API response models, including V0CreateTokenResponse and the V0AccessToken it wraps, are written against serialization helpers from a package called `unnamed`. That package is not the kotlinx.serialization runtime the project uses, so these classes probably do not build or plug into the normal encoders and decoders. They should work directly with kotlinx.serialization so token responses can be parsed and written like any other serializable type. Unknown fields should be reported as errors rather than producing a null response, and today's handling of missing and null tokens, output omission and equality should stay the same.

V0CreateTokenResponse holds one field, a nullable V0AccessToken, and has a hand-written `$serializer`. Right now it implements `PluginSerializer` and builds a `PluginDescriptor` with one optional element named "accessToken" at index 0. It reads and writes through `StructureDecoder`, `StructureEncoder` and `SerializerUtils.nullable`, and compares fields with `ObjectEquality`. All of these come from the `unnamed` package, and the class is marked `@SerialModel` instead of `@Serializable`. Nothing I know of ties these types to the kotlinx.serialization interfaces that `Decoder.beginStructure` and `Encoder.beginStructure` return, so the code probably does not even type-check against the real library.

The fix is to use the library's own types. The class becomes `@Serializable`. The serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`, keeping the same name, element count and `addElement("accessToken", true)` call. Child serializers come from `BuiltinSerializersKt.getNullable`. Decoding goes through `CompositeDecoder.decodeNullableSerializableElement`, encoding through `CompositeEncoder.encodeNullableSerializableElement`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality uses `Intrinsics.areEqual`, which has the same null-tolerant semantics. I could write small adapter classes that keep the old names and forward to the library. That would only keep a second vocabulary alive in every model class, so I am replacing the calls directly.

Two spots change behaviour and not just names. First, an unknown index during decoding currently calls `DecodingErrors.unknownIndex(index)` and then returns null, so a caller could get a null response instead of a clear failure. I am throwing `UnknownFieldException(index)` instead, which is what the library expects from a generated serializer. Second, the encode check is `shouldEncodeDefaults(serialDescriptor)`, which asks about the whole descriptor. The real `CompositeEncoder` decides per element, so it becomes `shouldEncodeElementDefault(serialDescriptor, 0)`. The outcome should be the same: a null token is written only when the format asks for defaults on that element, and a non-null token is always written.

The edge cases are the ones the comments already describe. A missing "accessToken" key leaves the `seen` bit clear, and the existing default handling after the loop applies. An explicit null decodes to null through the nullable wrapper and does not fail inside V0AccessToken's serializer. A present object is handed to `V0AccessToken.$serializer`, which applies its own empty-string default when its inner field is missing. The descriptor's element order and the bitmask logic stay as they are, so the indices in decode and encode still agree.

This can't be done to one class alone. V0AccessToken, ErrorBody, V0Profile and probably other model classes in this package use the same `unnamed` helpers. They need the same rewrite, including `StringSerializer` in place of `TextSerializer`. The `StringWrap` imports some of them carry probably go as well. The `Companion.serializer()` accessors and any code that looks up these serializers still need a look, to confirm they return the new serializer types. After that, no `unnamed` import should remain in the package.

Tests should decode these JSON inputs with kotlinx.serialization's Json: an object with a nested token, one with `"accessToken": null`, one with the key missing, and one with a nested object that lacks its inner field. Each should produce the expected field values. Encoding should leave out a null token when defaults are off and write it when they are on. Round trips should give objects that are `equals` to the originals. Because the descriptor is plugin-generated, an input with an extra key should fail as the library normally does for unknown keys rather than yield a null response.